The printable-key check in InputConfig.isInputKey still sizes its upper bound with InputMode.keyCount, but text-input code elsewhere now uses KeyMap in place of InputMode. The check should take the number of printable characters from KeyMap, so QWERTY key classification stays consistent with the rest of input handling.

Today isInputKey calls ConfigManager.getInstance() and then asks ConfigManager.isQwertyEnabled(). If QWERTY is off, or the key lies outside 32 through 32 + InputMode.keyCount - 1, it accepts only digits 48..57 or starKeyCode. Other key-map code has moved from InputMode to KeyMap; TextInputField, for one, now builds KeyMap arrays. This method is the one place that still reads the count from the old type. The fix keeps the logic as is and sources the count from KeyMap.NUM_CHARS. The comment's worked example gets the same rename: a value of 95 gives 32..126.

The bounds have to stay exactly the same: inclusive at 32, and the top equal to 32 plus the count minus one. Whether NUM_CHARS matches the old keyCount still needs a look. A test should pin down that with QWERTY enabled, 32 and 32 + NUM_CHARS - 1 take the printable branch and 31 and 32 + NUM_CHARS do not. With QWERTY off, only digits and the star code should be accepted.